The start command described in the README can tap text and views, type, go back and wait, but it cannot reach most of the event map. It has no way to press the keyboard's search key, pull a list down, or tap a map pin, and it prints nothing about the maps or about notifications. The map tests reach these screens through direct map and editor calls that a person driving the start command cannot repeat. I want steps named "enter", "pull" and "pin N", with map and notification output after each step. The map tests should then use those same steps, so that anything they check can also be reproduced from the command line.

Today EventMapTest drives the map through calls a user of the start command has no equivalent for. The address search types into et_fragment_Search, then calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH) and h.settle() by hand. The field pin is opened with tapOnMap(h, () -> map.performMarkerClick(field1)). The ad pin is clicked the same way. The test then checks map.getInfoWindowMarker(), reads txt_infowindowoffer_description out of map.getInfoWindowView(), and fires performInfoWindowClick. The test also declares its own Geocoder shadow, PlaceFinder, through @Config on the class, so only this class can resolve "Navy Pier".

I want the test and the start command to use the same vocabulary. Host is gaining the operations: "enter" for the action key on the field that was last typed into, "pull" for a list, and "pin N" for the N-th pin of a shown map. Start maps those step strings onto them. The map tests should call them directly: h.type(...).enter() and h.pin(...). Keeping the old direct calls would work, but then the tests would prove things that no one can walk through with -Dsteps. Calling the same Host methods keeps both in step.

The geocoder shadow has to move for the same reason. If it stays in the test's @Config, a start run that searches for Navy Pier gets the real Geocoder, which finds nothing under Robolectric. So PlaceFinder moves into Host with the same single known place, and robolectric.properties registers it. I need to check that the properties entry actually lists the Host classes. Otherwise EventMapTest loses its shadow once the @Config goes, and the search assertion silently fails.

Pin numbering is 1-based, because Start prints "pins: 1 …, 2 …" from map.getMarkers() with i + 1. The test therefore passes map.getMarkers().indexOf(marker) + 1. If the marker were missing, indexOf gives -1 and the call becomes pin 0. Host.pin should reject that rather than tap something arbitrary; I still need to confirm it does. For the ad pin, I drop the separate checks on getInfoWindowMarker and the description view. Instead, h.tap("10% off with your team wristband") looks for that text and taps it. This only succeeds if the info window is shown with that text. Host.tap therefore has to search the map's info window and route a tap there to the info-window click, and that needs a look. Likewise enter() must settle the looper, because the old code did that explicitly.

The ad slider tap goes away. AdSliderAdapter is losing its click listener that started WebViewAddsActivity, so the part of the test that tapped slider position 0, followed into the web page and came back is removed. The slider checks that remain are the ones on visibility and the item count of at least 3.

The tests should keep pinning down these behaviours. A search for an unknown address leaves the camera target unchanged. "Navy Pier, Chicago" moves it to 41.8917, -87.6086 at zoom 10. Tapping the first field pin brings up the matches dialog. Tapping the ad pin and then its window text opens WebViewAddsActivity on a page whose text contains "lakeside-grill". Because these now go through the step operations, a passing test also shows that "pin N" and "enter" behave as the README describes.